The open-ad dialog imports AppCompatDialog under the alias ThemedDialog. The alias hides which class is actually constructed and is out of step with how the class is named elsewhere. The dialog should refer to AppCompatDialog directly, with no change in behavior.

Today OpenAdDialog.onCreateDialog builds the dialog through ThemedDialog(context, theme). ThemedDialog is only an import alias for androidx.appcompat.app.AppCompatDialog. The code then calls apply and sets the window dim amount to 0.0f, so there is no scrim. Anyone reading the method has to go back to the imports to learn that ThemedDialog is not a custom subclass. The name also hints at theming behavior beyond what the theme argument already gives. I am dropping the alias and using the real class name in both the import and the constructor call. A wrapper subclass would add indirection without any gain.

Construction, arguments and the dim setting stay exactly the same, so runtime behavior should not change. I still need to search for other uses of ThemedDialog, in this file or in other files that may share the same alias. I also need to check that no other AppCompatDialog import clashes. For a test, it is enough that the created dialog is an AppCompatDialog and that its window dim amount is 0.